The savepoint data container for activities can only be built from parameters, session state, savepoints and user attributes. It cannot carry plug-in information, meaning which plug-ins are supported per extension point and the plug-in data per plug-in. Other containers built on the memory-based base class can already take this. So a savepoint-capable container loaded back from storage (for example by the database data manager) silently loses its plug-in state. Subclasses need a way to construct a savepoint container with supported plug-ins and plug-in data, with savepoint handling working exactly as it does now.

Today AbstractSavepointDataContainer has a protected constructor. It passes inTypes, inValues, outTypes, outValues and userAttributes to the AbstractMemoryBasedDataContainer super constructor. Then it sets the session state and fills the savepoints list, the unsaved savepoints, the per-savepoint output values and the per-savepoint session states. The super call I need for plug-ins is one that also takes a Map<String, Set<String>> of supported plug-ins and a Map<String, PluginData>. I'm assuming that overload exists on the base class, since other containers probably use it, but I still need to check its exact parameter order.

I add a second protected constructor with the full parameter list. It puts supportedPlugins and pluginData between spSessionStates and userAttributes, and it calls the plug-in-aware super constructor. A constructor can't delegate to another constructor after choosing a different super call. So rather than copy the savepoint setup, I move it into a private initSavepoints method that takes sessionState, savepoints, unsavedSavepoints, spOutParamValues and spSessionStates. Both constructors call it right after super. I could have the old constructor delegate to the new one with nulls for the plug-in maps, but that depends on the base class treating null plug-in maps the same as its plug-in-free constructor does. I haven't checked that, so keeping two separate super calls is the safer choice. Existing callers and subclasses are not affected.

The edge cases are nulls. Every argument is documented as possibly null, and initSavepoints must keep the existing null guards, for example only calling addAll when savepoints is not null. Null plug-in maps have to be handled by the base class. Assigning this.sessionState from a private method is fine only as long as the field is not final; it is assigned in the constructor today, so I need to make sure it isn't declared final.

Concrete subclasses, probably the instance data container the DB data manager rebuilds, need matching constructors that forward the plug-in arguments. The data manager's loading code then has to use them. A test should build a container with plug-ins and savepoints and check three things: the supported plug-ins and plug-in data can be read back, the savepoints keep their order along with their output values and session states, and the unsaved savepoints stay the same. It should also confirm that all-null arguments give an empty container without errors.